When the address lookup on the order screen finishes with message code 0, the handler unconditionally dismisses the screen's dialog. That lookup runs without any dialog, so the dialog reference can be null and the screen crashes. The result toast should still appear, with no crash.

Right now handleMessage treats case 0 as always having a dialog. It shows a centered toast when indent.resultMessage is set, then calls indent.dialog.dismiss() with no check. The comment above case 0 states the assumption outright: cases 0 and 3 dismiss the dialog, so a dialog must exist before any request ending in those codes. Once the address lookup also ends with code 0, and it runs without creating a dialog, that assumption fails and we get a null dereference.

I could make the address lookup create a dialog so the old rule holds again. But that would put a spinner on a background fetch that doesn't need one. Guarding the dismiss in case 0 with a null check is simpler and leaves the toast logic alone. Case 3 still belongs to the gold request, which creates the dialog, so I'll narrow the comment to say so.

One edge remains: a stale dialog left over from an earlier request would also be dismissed. That is probably harmless. The other callers that post code 0 still need a look. A test should send code 0 with the dialog null and check that a toast shows and nothing throws.